The SPSSML that the build node generator uploads is serialised by the bean's own write method. That output can drift from what the text model manager writes elsewhere, for example in the newer template name attribute and in how descriptor ids are numbered. The build node should produce the same SPSSML document as the rest of the product.

In BuildNodeAslGenerator the SPSSMLRawBean is serialised by calling bean.write(sb) on a fresh StringBuffer, and that buffer then goes into the "spssml" output container. The real SPSSML writer is TextModelManager.writeSPSSMLFile. It resets the shared counter that names descriptors lacking an id from desc50000. It writes projectName only when it is non-empty and debug only when it is exactly "1". It is also getting a templateName attribute. The bean's own write probably does none of this, so the two paths can produce different documents. writeSPSSMLFile is being changed to take an SPSSMLRawBean, so I can pass the bean straight in with a null xmlFromMemory and append the returned String to sb. The rest of the method does not need to change. The TLA node generator takes the same route, so both generators stay consistent.

A test should build a raw bean with a template name set and check that the generated SPSSML contains the templateName attribute. It should also generate twice and check that descriptor ids without an id start at desc50000 both times.